The album picker's view binding class is called ListItemBinding, even though it holds the views of the dialog_gallery_picker layout and not a list row. The name misleads anyone reading MediaPickerDialog or its listeners. It should be renamed to match the layout it binds.

ListItemBinding inflates R.layout.dialog_gallery_picker and exposes root, icon, list and title. Its own doc comment calls it the album picker holder. The name suggests a RecyclerView item binding, which is wrong. MediaPickerDialog stores it in _binding and returns it from getBinding(). ObserverMenuListener then reads binding.list to find the BucketAdapter, and ViewEventListener uses it to set the bucket title. I'm renaming the class to DialogGalleryPickerBinding, following the usual binding convention of a layout name in PascalCase plus "Binding".

A typealias or a thin wrapper would keep the old name around, so a plain rename is cleaner. The fields, the constructor order and the view ids stay the same, so behaviour does not change. Every reference has to move together: the class itself, the dialog's field and inflate call, and the imports and local types in both listeners. Anything else still importing ListItemBinding probably needs a look. The build compiling is the main check. A test could open MediaPickerDialog and assert that list and title resolve to non-null views.